The family list fragments get their root view through `contentView()` and still import `binder.bindToFragment`. They should use the base fragment's `getContentView()` accessor instead, matching the other family screens. That keeps the fragments consistent and stops them depending on the binder helper.

Right now `FamilyNewListFragment` calls `contentView()` in its binding block and imports `binder.bindToFragment`. It then passes that view to `ViewFinder.findChildViewById` with `R.id.family_recycler_view`, and the comment there says a null lookup throws with the resource name. The sibling fragments need the same fix. `FamilyRankingListFragment` and `FamilyMessageOpFragment` use the same pattern, and the new `FamilyDetailFragment` already calls `getContentView()`. So the plan is to call `getContentView()` everywhere and drop the binder import.

I'm keeping the `ViewFinder` lookup and its throwing behaviour as they are. Only the way the root view is fetched changes. I still need to check that nothing else in these files uses `bindToFragment`, and that `getContentView()` is non-null by the time `initView` runs. A test should confirm the recycler view is still found, and that a layout missing `family_recycler_view` still fails with the resource name.